Game-wide fonts, textures, sounds and music should be loaded once, when the application is created and libGDX is ready, and then shared by every screen and actor as one asset object on the game. Today they are reached through a different static holder, `Game.Assets`, and every call site, including tile drawing, needs to use the new shared asset object.

Tile's draw picks a star texture from its colour index. When highlighted it uses starHighlighted0 through starHighlighted4; otherwise it uses star0 through star4. Any index outside 0–4, which setColorIndex allows, falls back to colour 0. All of these are read today through `Game.Assets`. The new Game keeps its shared state in statics that create() fills, including `assets`, an instance of an Assets class whose fields load each PNG or WAV by name. So every `Game.Assets.x` read has to become `Game.assets.x`. I could keep a static-style holder and forward to it. But then there would be two ways to reach the same objects, and the loading time would stay unclear, so I would rather change every caller. In Tile the work is only the renaming. The switch, the colour-0 fallback for out-of-range indexes and the draw bounds stay exactly as they are.

The same renaming runs through the other actors and dialogs. Sound calls also change from `Game.Music2` to `Game.music2.playSound`. Any caller I miss will probably fail to compile, which helps. The ordering edge case matters: `assets` is null until create() runs, and create() builds it before ScreenHub.show(). That means tiles must not be constructed or drawn before then. A test should draw a tile after create() with each index from 0 to 4, plus one out-of-range index, highlighted and not. It should check that each case picks the expected texture, with the fallback giving colour 0.